The timeline view class refers to its image loader and its reactive timer through short, unclear names such as `com.bumptech.glide.e.h`, `com.bumptech.glide.f_2`, `io.reactivex.A` and `io.reactivex.a.c_2`. These are not part of the public Glide or RxJava API. The class is hard to read and does not build cleanly against the published libraries.

The class should use the libraries' standard public names and keep exactly the same behaviour:
- the same disk caching for alarm thumbnails,
- the same bitmap delivery into the existing alarm image target,
- the same periodic playback-clock ticks.

This matters so the project compiles and stays maintainable.

Today `HMTimeLineViewBase` builds a Glide options object with `new e.h().a(s.a)`. It holds its timer subscription in a field typed `io.reactivex.a.c_2`. It declares `target` as `e.a.e_2<Bitmap>` backed by `AlarmImageTarget`. It starts the clock with `io.reactivex.A.e(pro, MILLISECONDS).j(...)`, and it loads alarm images with `f_2.a(this).a().load(path).a(requestOptions).b(target)`. The only readable call in that chain is `load`; the rest are unclear single letters. The fix is to map each one onto the public API.

The mapping:
- The options object becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `s.a` as ALL, the same choice made in `GlideImageManager`.
- The subscription field becomes `Disposable`.
- The timer becomes `Observable.interval(...).subscribe(...)`. This matches how the activities that start delayed Wi-Fi and progress checks are being rewritten.
- The target becomes a `SimpleTarget<Bitmap>`.
- The load becomes `Glide.with(this).asBitmap().load(path).apply(requestOptions).into(target)`.

I am renaming, not restructuring. Swapping the timer for `timer` or some other operator would change how often the clock fires, and this change is not meant to alter behaviour.

Other places still need a look:
- `AlarmImageTarget` must actually extend `SimpleTarget<Bitmap>`, or that assignment fails.
- Any code that disposes `disposable` must call `dispose()` under its public name.
- Any remaining imports of the old names in this class must go.

The `isDestroyed()` guard before the load stays as it is. So does the handler message that carries `curTimeStamp`.

A test should pin down four things:
- The class compiles against stock Glide and RxJava.
- Starting playback produces ticks every `pro` milliseconds that post message 0 to the handler.
- Disposing stops those ticks.
- An alarm image path is fetched as a bitmap into `target` using the shared disk-cached options.